Calling setDefaultMarkers while an earlier run is still ticking can leave the marker queue in a muddled state. A stale timer tick can still process markers, and entries left over from the earlier run can mix with the new ones. Each new call should start from a clean queue that only its own timer works through, so markers aren't sent twice, skipped, or sent in the wrong order.

Right now setDefaultMarkers cancels any running timer through stopDefaultTimerTask, then builds a new marker list and, presumably, schedules a fresh task. Nothing clears defaultMarkers first, so entries left from an interrupted run can stay at the head. Cancelling a timer also doesn't stop a run() that is already executing on the timer thread. That tick keeps reading and removing from defaultMarkers, possibly the head of the new queue, while the caller's thread rebuilds the list, and nothing guards the shared list.

My fix is to make setDefaultMarkers synchronized on the instance and to clear defaultMarkers right after stopping the old timer. The whole body of run() goes inside a synchronized block on SetDefaultMarkers.this. On entry, run() returns at once unless it is the current setDefaultTimerTask, so a superseded tick that was waiting for the lock does nothing. A test should start a run, call setDefaultMarkers again partway through, and check that only the second call's markers are sent, each once and in order.